In EditTrackFragment, the result of editTrackModel.editTrack is stored in a variable named notModify, even though a true value means the edit succeeded. A temporary holding the detectNumber result also adds noise. This is a readability cleanup and should not change behaviour.

The comment above the call says true leads to the done ad and leaving the screen, and false shows the failure toast and keeps the user here. The code then checks !notModify and shows edit_shipment_fail, so the logic is right but the name says the opposite of what the value means. I'll rename it to edited so that "if (!edited) show failure" reads naturally. I won't invert the value or swap the branches, because that would carry more risk than a rename. The NonCancellable wrapper and the ensureActive call stay as they are.

Separately, detectResult is only assigned straight into detectNumber, so I'll assign PackageApi.detectNumber directly. The loading dialog's show and dismiss order does not change.

Nothing else depends on these locals, so no test behaviour changes. Existing edit-success and edit-failure paths should behave exactly as before.